The shared debug-logging utility is still called Logger2. That name says nothing about what the class does, and it is easy to mistake for a second general-purpose logger. The utility is being renamed to DebugLog across the codebase, so callers have to follow. The AI user-song synthesis bridge still refers to Logger2 for its report-gated debug logging, and it will stop compiling once the old name is gone. Update it to use the renamed utility with no change in what gets logged or when.

The bridge imports com.zaltatro.common.utils.Logger2 and uses it in three places. One is the command-response log, written as a tagged pair with "AiUserSongSynthesisBridge". Another is the player-event log, written through logDebug. The last is the jsCallback payload log, which runs after webCallback?.loadUrl. Each call sits behind getReportLogEnabled() == true. That comparison exists because this Kotlin code treats the result as possibly null, and a null counts as disabled. The utility is being renamed to DebugLog in the same package, so these references need to move with it.

The job is a plain rename. I swap the import and every Logger2 receiver for DebugLog, and I keep the method names getReportLogEnabled, logDebug and logDebugPair, the tags, and the message strings exactly as they are. I could keep an alias import that maps the old name onto the new class, but that would keep the confusing name alive in this file. The other callers in the rename, such as RecentTag, VideoRingtoneUtil, DialogRegistry and CommonBaseAccountActivity, are being moved to the new name directly. I leave the == true guard alone. The Java callers treat the result as a plain boolean, but tightening the Kotlin nullability belongs in a separate change.

Files not covered here may also reference Logger2, including fully qualified uses like the one in CommonBaseAccountActivity, so I should search the project for any remaining occurrences. A test has little to check beyond a successful build. Ideally it confirms that with report logging on, the bridge still emits the same tagged lines, and with it off, it logs nothing.